VideoBoardNewActivity's onCreate looks up a RelativeLayout banner container by the BannerAdsContainer ID and then never uses it, so the class also carries an import it doesn't need. This dead code adds noise and lint warnings. The wanted outcome is an activity with the same behaviour and none of the leftover banner code.

Right now onCreate in VideoBoardNewActivity wires up tvPoints and loads a native banner into the FrameLayout ad_view through CommonAds.NativeBannerAdd120. It also calls findViewById(R.id.BannerAdsContainer) into a local RelativeLayout, BannerAdsContainer, which nothing reads. Nothing else here uses RelativeLayout, so its import only exists to support that dead local. Several other activities have the same kind of unused banner-container lookup, so I'm cleaning them up together.

The fix is to delete the lookup and the RelativeLayout import. I'm not going to wire the container up to an ad, because the native banner already covers that slot. findViewById only reads the view tree, so removing the call has no side effects. The only thing to confirm is a successful compile plus a lint run with no new warnings. I'm leaving the layout XML alone. The view ID may still be in use elsewhere, so removing it needs a separate check.